For non-academic remarks, the query that matches a student remark to its evaluation method mapping goes through the wrong path to reach the evaluation type programs. It should reach them from the evaluation plan, limited to the remark's own period, so that remarks resolve against the right programs and no rows from other periods slip in.

Right now the non-academic branch joins `period.evaluationTypePrograms` as a left outer join with no extra condition. The comment after it says the mapping has to belong to one of the period's evaluation type programs, for the remark's own section. The problem is the path. The programs that count for a mapping are probably the ones attached to `evaluationPlan`, and walking them through the period alias gives the wrong set. The obvious fix is to switch the path to `evaluationPlan.evaluationTypePrograms`. But a plan can carry programs for several periods, so the plan path alone would pull in programs from other periods and multiply rows.

I'll keep the left outer join and put the period match in the join condition itself. I'm using `Restrictions.eqProperty` between `evaluationTypePrograms.programBatchPeriodConfiguration.id` and `this.period.id`. Putting it in the join, not in a where clause, keeps the outer-join behaviour. Later restrictions that use this alias probably need a check. A test should cover a plan with programs in two periods and confirm that only the remark's own period matches, with no duplicate remarks.